The commission web screen's WebView currently lets https pages pull in any http resource, including scripts. We want https pages there to keep showing http images and media while no longer loading plain-http scripts. That keeps existing content displaying with stricter loading rules.

In initWebView, on API 21 and above (the LOLLIPOP check), the WebView settings use setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page load every kind of http subresource, scripts included. JavaScript is also enabled, so any http script an https page references runs. The other extreme, MIXED_CONTENT_NEVER_ALLOW, would probably break pages that embed http images or video. MIXED_CONTENT_COMPATIBILITY_MODE fits better: it keeps passive content like images and media and blocks active content such as scripts. The exact split is the platform's, and it may differ between WebView versions.

Below API 21 the branch is skipped, so older devices keep the WebView's default behavior. The SDK check, the log line and the JavaScript settings stay as they are. I also update the comment above the check so it describes what loads now. A manual test should load an https page in this screen that has an http image and an http script, and confirm the image shows and the script does not run. I should also check whether the pages this screen loads depend on any http scripts.